The privacy-agreement checkbox on the splash screen is stored in a view-model field named isFirstStart, but it holds whether the user ticked the agreement. A separate field already covers the real first-start question. The misleading name should go, so the flag's meaning is clear to anyone reading or binding to it.

In this provider, onChange reads the CheckBox in SplashBinding's footerView and copies its checked state into SplashViewModel.isFirstStart. If there is no view model, the change is dropped. The comment here, the comment on the view model, and the Start click handler in SplashBinding all treat that observable as the privacy agreement. When it is true, the "is_first_start" pref is written and the next screen opens. Otherwise a "please confirm" toast appears. So the name describes the wrong thing. The "not the first start" meaning belongs to another field on the same model.

I'm renaming the field to privacyChecked rather than adding a second field, since a duplicate could drift out of sync with the binding. Every reader has to move together: this provider's onChange and its comment, the click handler and the dirty-flag block in SplashBinding, and the view model declaration. The local variable names here (isLoading) and in the binding (viewModelIsFirstStart) stay as they are for now. They are unclear names, but they are only locals. The pref key "is_first_start" keeps its text, so stored data is untouched. A test should check that toggling the checkbox updates privacyChecked, and that Start proceeds only when it is true.